The GCM registration service does not build. Topic subscription calls a network method that can throw IOException without declaring it, and the "registrationComplete" broadcast goes through an unclear call instead of the standard LocalBroadcastManager method. Registration should compile, report subscription failures and notify listeners.

In RegistrationIntentService, subscribeToTopics loops over defaultTopics and calls GcmPubSub.subscribe. That call throws IOException, but the method declares nothing, so the compiler rejects it. The doc comment says onHandleIntent catches that exception and marks registration as failed. So I add throws java.io.IOException to the signature rather than catching it inside subscribeToTopics. Swallowing it there would hide a failed subscription from onHandleIntent, and the failure would never be recorded. I still need to check that the catch in onHandleIntent really covers IOException raised from this call.

The completion broadcast calls a method named a on LocalBroadcastManager. That name is unclear and is not the public API, so I replace it with sendBroadcast. The comment says the broadcast goes out on both success and failure, and receivers read sentTokenToServer to tell which. A test should pin that down: a failing subscribe leaves sentTokenToServer false and still sends "registrationComplete".